Callers that deploy contracts with a secret key, rather than by encrypting for a TEE public key, have no way to build the signed deploy request they need. Today the deploy builders take a TEE public key, and the signed payload does not carry a secret key. We want signed deploy requests that carry a caller-supplied secret key, respect the channel (group) ID and can optionally mark the transaction for confidential deposit, much like the update-contract builder already does. This lets secret-key deployments go through the same client flow as updates and return a consistent hash and sign data.

The deploy builder currently offers createDeployContractTransaction with a teePublicKey, groupId and Parameters. It also offers several createEncryptDeployContractTransaction variants that take a TEE key and an anonymous public key, with an optional deploy-twice flag and block number. None of them lets a caller put a secret key into the payload handed to the client. The update-contract builder already produces a request that carries secretKey, and it can add the confidential-deposit extension. Deploy has no equivalent, so secret-key deployments cannot use the same path.

I'll add overloads rather than change the existing signatures, because current callers depend on the teePublicKey-based methods and I don't want to alter what they produce. The first new overload of createDeployContractTransaction takes the secret key, the group ID, the parameters and a useConfidentialDeposit flag. The second overload of createEncryptDeployContractTransaction takes teePublicKey next to secretKey and groupId, so its shape matches the existing encrypt entry points. On this path the TEE key is not used for now, and I will document that in the javadoc so nobody assumes encryption takes place. That overload always uses an empty EVMParameter and adds no extension.

Both overloads follow the same sequence. They build a DeployContractRequest with BigInteger.ZERO value and switch the hash type to SM3 when the first signer is SIGNER_SM2_LOCAL_V1. They set gas through MytfSdkAdaptUtil.setTxGas and optionally replace the extension list with the single confidential-deposit extension. Then comes completeRequest with the group ID, and only after that calcSignature. The order matters. The hash type has to be fixed before completion and signing, and completion has to run first so the signature covers the completed transaction. The result is wrapped in a DeployContractWithSignature with the RLP, the hash, the timestamp, the VM type and the secret key, serialized to JSON as signData. ClientParam's hash is the same transaction hash that goes into signData.

There are edge cases. signers must be non-empty, because signers.get(0) throws on an empty list. I'll state that in the javadoc instead of guarding it silently, which matches the update builder. Only the first signer's algorithm decides the hash type, so a mixed list follows whatever comes first. When parameters is null it falls back to an empty EVMParameter whatever the VM type. That is a simplification, and I'll note it in the doc. Gas is passed straight to setTxGas. The update builder turns a null gas into 0 first, so whether setTxGas copes with null here still needs a look. If it doesn't, I'll add the same null-to-0 conversion so deploy and update behave the same. The confidential-deposit flag replaces any extension list rather than appending to it, which is fine for a freshly built request.

The other change to watch is the update builder gaining its own hashTypeEnum-aware overload in the same spirit. The two should stay aligned in how they order SM3 selection, completion and signing. Callers that want secret-key deployment will have to move to the new overloads. Nothing else in this class should need to change.

A test should check several things. The ClientParam hash should equal the hash inside the JSON signData. The secretKey and vmType should come through in the payload. The confidential-deposit extension should be present only when the flag is true, and never on the encrypt overload. An SM2 first signer should yield an SM3 hash. A null parameters value should still produce a valid request. It should also confirm that an empty signer list fails fast.